The coupon dialog in the wallet add-fund screen no longer works with the rest of the app. It calls helpers and an API method that the project no longer provides, and it reads a field under an outdated name. The dialog should send the entered amount and coupon code through the current API client and endpoint, so users can apply coupons when adding funds again.

The coupon-submit branch of OnClickAction fills walletAddFund.requestBody with the trimmed amount and coupon code. It then calls AppUtils.apiService().applyCoupon with requestBody.toBody() and enqueues CouponApplyCallback. Those names look stale. The binding field for the amount is probably called numberInput now rather than number. Entries on requestBody are set through an unclear method h, while requestBody behaves like a JSON object that has addProperty. The shared client is ApiClient.getApiService(), the coupon endpoint is checkCouponValid, and bodies are built with RequestBuilder.buildRequest. I still need to confirm each of those names against their definitions.

I'll switch the imports and calls to those names and keep the behaviour the same. The empty-code check, the error message, the trimming, and the callback arguments stay as they are, and card clicks with kind 0 are untouched. Wrapping the old helpers instead would keep two request paths alive, so I won't. I should check that checkCouponValid returns a Call whose response type matches what CouponApplyCallback expects. A test should confirm that a blank code shows the error without sending anything, and that a valid submit sends exactly "amount" and "coupon_code" to the coupon endpoint.